After a food definition is uploaded, the next sync downloads it back from the server and stores it as a second row. The user then sees duplicate foods. A definition the server already knows, identified by its remote id, should overwrite the stored row and keep that row's local id, so each food appears once.

Right now `insert` in `FoodDefinitionDataMapper` calls `db.insert` for every definition. That always creates a new row and assigns a fresh local id. When the download after an upload brings back a food we just sent, nothing matches it to the row we already have, so it is stored a second time. The comment on `ForceInsertFoodDefinitionsUsed` even says it stores definitions "whether or not a copy is stored already", and that comment needs rewording too.

I'll keep the fix inside `insert`. When a definition has a `remoteId`, I look up the existing row with `findByRemoteId` and copy its `localId` onto the incoming definition. Then I write with `insertWithOnConflict` and `CONFLICT_REPLACE`, so the stored row is replaced in place. This probably only works if `toContentValues` includes the local id as the primary key; I need to check that. Definitions without a remote id still insert as new rows. The overwrite happens whether or not the stored copy is older, which matches how the sync step is meant to behave. The HomeMe test should check that after the upload and the syncs that follow, there is exactly one 'Oat bar' row.